On the VTCid class, the values parsed from the partner (CP) info line are stored in fields called gameId and lastTransactionId. They actually hold the partner id and the private key, and the log tags already call them that. The names mislead anyone reading or calling the request builders and should match what the fields hold.

Util.parseCpInfo splits the CP info line on "|". It stores the first token in VTCid.gameId and the second in VTCid.lastTransactionId, and logs them under the tags "partnerId" and "privateKey". Every request builder call, including buildCardChargeRequest in this click listener, passes gameId as its first argument and lastTransactionId as a key argument near the end. SessionStore saves the pair joined with "#" and reads it back. So nothing holds a game id or a transaction id. Only the names are wrong. I'll rename the fields to partnerId and privateKey. I won't add aliases, because keeping both names would keep the confusion alive.

Every reader and writer has to move in the same step. That means this card form, the SMS, VCoin, login, OTP, buy and associate-account paths, Facebook login, SessionStore and parseCpInfo. The field declarations on VTCid still need a look. The stored session string format does not change, so sessions saved earlier should still restore. A test should check that parseCpInfo fills both fields. It should also check that a SessionStore save and load round-trip keeps them, and that the card charge request carries the two values in the same argument positions as before.